The stored-login helpers in Display2 have misleading names. saveNames, loadName and loadSecondName actually persist and read the account ID and password. TitleMenu's login code is therefore hard to follow. Rename them so each says what it stores, with no change in behaviour.

Today TitleMenu reads the saved credentials through Display2.loadName and Display2.loadSecondName. It writes them back through Display2.saveNames(accountId, password), which stores the two strings as UTF-8 in records 5 and 6. The names suggest player names, and the parameters nm1 and nm2 hide which slot holds which value. So anyone reading the login flow has to look up the record numbers to learn that record 6 is the password. I'll rename them saveAccount, loadAccountId and loadPassword, and give the parameters and locals meaningful names. Record numbers, encoding, exception handling and the null return all stay the same.

The callers in TitleMenu need updating at both the load site and the save site. So does the comment that mentions saveNames before the saveLabel("") call. Other callers of the old names in the project still need a search so nothing is left calling the old names. Since behaviour is unchanged, a test should pin down that saving an ID and password and then loading them gives the same strings back. It should also check that the literal "null" handling in TitleMenu still works.